Calling refreshConfig from several threads at once can start more than one connection-config request, even though only one should be in flight. Also, the connection setup is redone based on the raw server values, not the timeouts that actually took effect, so re-initialisation can fire or be skipped wrongly.

Right now refreshConfig reads the static refreshing flag and sets it in two separate steps with no lock. Two threads can both see false before either sets it, and each then sends a ReqConnHost request. I'll do the check and the set together inside a block synchronized on ConnConfigManager.class, and leave the network call outside it so the lock is never held during I/O. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that clears it. The callback and the failure path still clear the flag outside the lock. I need to check whether the field is volatile so those writes are visible to other threads.

In the callback, the code compares oldSaTimeout and oldUaTimeout against config.saconnect_timeout and config.uaconnect_timeout. The TimeoutConfig setters probably adjust the value they store, so the raw config number can differ from what actually takes effect. Comparing against TimeoutConfig.getSaTimeout() and getUaTimeout() after the setters run means ConnectionSetup.setup() runs only when an effective timeout has really changed.

A test should check two things. First, concurrent calls send only one request. Second, setup runs exactly when a getter's value differs from its value before the refresh.